Several Robolectric test classes each carry their own private copy of the same two helpers: one that scrolls a RecyclerView to a position and returns the row, or null if the list has meanwhile become shorter (a paging footer left), and one that finds a MainAppActivity tab fragment by type. The copies are identical and drift risk grows with every new test that needs them. I want a single shared version that all these tests, including the follow-providers test, use, so behaviour stays consistent and new tests don't paste the code again. Test behaviour itself should not change.

Right now FollowProvidersActivityTest defines a private static row(RecyclerView, int) and a private static generic tab(MainAppActivity, Class). row scrolls to the position and then waits until either the position is at or past the adapter's item count or a view holder exists for that position. It returns the holder's itemView, or null when no holder exists. tab walks the support fragment manager's fragments and casts the first one matching the requested type, throwing an AssertionError otherwise. SavePostActivityTest has the same pair. PlayerActivityTest and CommentDialogTest have the same row. It is copy-paste duplication.

TestSupport already has a row-style helper that waits strictly for the holder and dereferences it. That one would throw or hang when the feed shrinks because a footer disappears. So I can't just point these callers at it. The feed scans here deliberately tolerate a null row and skip it. I'll add the tolerant variant to TestSupport next to the strict one, under a distinct name, rowUnlessShorter, that says what differs. I'll leave the strict one untouched so its callers keep failing loudly. tab moves there too as a public static generic. That means TestSupport needs the androidx Fragment import and the MainAppActivity import. I'm also adding a dailyTodo helper there for other tests, which brings in DailyTodoDbAccess, MyDateFormat, DailyTodo and Calendar. None of that affects this class.

In this class the edit is mechanical. I delete both private helpers and drop the now-unused Fragment import. Every call site becomes TestSupport.tab or TestSupport.rowUnlessShorter: the feed scan in followFromTheFeed, the personal-menu click in openFromPersonalMenu, and the single provider row in the main test. I keep the View, TextView and RecyclerView imports because they're still used. The same substitution has to happen in SavePostActivityTest, PlayerActivityTest and CommentDialogTest. In SavePostActivityTest it probably also frees its Fragment import, which is worth checking.

On edge cases, the feed loop re-reads getItemCount() each iteration, and a shrinking list now yields null from the shared helper exactly as before. After finding the title, the loop calls rowUnlessShorter again to click. That second call could in principle return null if the list shrank between calls. The old code had the same exposure and I'm not changing semantics. The menu and provider calls expect a non-null row, which matches prior behaviour too. Keeping the wait condition byte-for-byte identical matters: position >= count OR holder present.

As for verification, no new test is needed. The existing FollowProvidersActivityTest, SavePostActivityTest, PlayerActivityTest and CommentDialogTest should compile and behave the same. Following from the feed, opening Followed Providers, and finding one row reading "Nutrition for Mothers" still has to pass. That is the evidence the shared helpers are faithful copies.